The blur transformation we use for Glide does not build against Glide's public API. It extends a base type with an unclear name (d_2), takes a pool of type b_2, and overrides methods called b and c. It also calls k on the pool. Nothing ever fills its public bitmapPool field. I want it to be an ordinary Glide bitmap transformation, built from a Context, that gets its own bitmap pool. Its cache key and blur output should stay the same, so callers can use it like any other transformation.

Today BlurTransformation extends d_2. It writes its disk cache key in an override named b, which feeds ID_BYTES into the digest. It does the work in an override named c that receives a b_2 pool. The work shrinks the source to srcWidth / 32 by srcHeight / 32, asks the bitmapPool field for an ARGB_8888 bitmap through k, and falls back to Bitmap.createBitmap when that returns null. The names d_2, b_2, b, c and k are unclear and are not Glide's documented types. Nothing in this class sets bitmapPool, so unless some caller assigns it, the k call would hit a null field.

I will switch the class to BitmapTransformation and rename the overrides to updateDiskCacheKey and transform, with transform protected as the base declares it. I will type the pool as BitmapPool and call get on it. Rather than keep a public field that outside code must fill, I will add a constructor that takes a Context and reads the pool from Glide.get(context).getBitmapPool(). That keeps the field valid from construction onward. The key logic, equals, and the blur itself stay as they are. I am keeping the null check after get as well, even though Glide's pool probably never returns null.

Every place that creates a BlurTransformation now has to pass a Context, so those call sites need a look. The comment above the divide notes that a side under 32 pixels yields a zero dimension. I am not touching that path here, but it deserves a test. Tests should pin down three things. Two instances must give identical digests containing only ID_BYTES, and they must compare equal. A 200x150 source must be shrunk to 6x4 before the blur. The transformation must run through Glide without the pool being null.